The collect checkbox on the product recommendation screen can show the wrong state. When a logged-in user taps a product that is already collected, no request is sent, but the box flips to unchecked and stays that way. When the collect request fails, the product still counts as collected and the box stays checked. For guests, a tap may flip some other cell's box instead of the one tapped. The box should always match whether the product is really collected, so users aren't misled about their favourites.

In the click listener for the collect box, the logged-in branch does nothing useful when `product.hasCollect` is already true. The CheckBox has still toggled itself on the tap, and the adapter is only notified in the `else` branch. So a collected product ends up with an unchecked box until something else rebinds the list. In the other case, `dioCollectProduct` is fired and `hasCollect` is set to true at once. The `ProtoRequestTask` only overrides the success callback, so a failed request leaves `hasCollect` true and the box checked for a product the server never recorded. The guest branch calls `cbCollect.setChecked(...)`. `cbCollect` is probably whatever box was bound last rather than the one in the tapped cell, so the visual toggle can land on the wrong row.

My fix moves `mProductAdapter.notifyDataSetChanged()` out of the inner `else` so both logged-in cases rebind, and the rebind redraws the box from `hasCollect`. That undoes the stray toggle without any special-case `setChecked` in the already-collected path. I also make the `product` parameter final and override `onFail(DaqianResponse)`, calling super first so its existing handling is kept, then clearing `hasCollect` and notifying the adapter. I keep the optimistic flag instead of waiting for the reply, because the comment in the listener describes that behaviour and it keeps double taps from sending twice. In the guest branch I cast `v` to CheckBox, since `v` is the box that was actually tapped.

CoffeeStoreActivity has the same listener shape and needs the same treatment: always rebind in the logged-in branch, use `v` for guests, and reset on failure in its `dioCollectProduct`. There the adapter field holds the most recently bound grid, so a cell should notify its own adapter. Tests should cover three cases. A logged-in tap on a collected product leaves its box checked and sends no request. A failed collect request leaves the box unchecked. A guest tap changes only the tapped cell's box and local storage.